The quiz canvas has misleading names for several of its fields. The three booleans read after the transliterate setting are named as if they control hints, retries and progress saving. But the menu code uses the first two to run a confirm-and-start step and a question reset after a session. The flag set for language 1 is named as if text were encoded, when it marks right-to-left text that gets reversed for display. The names should say what the fields actually do. Tests and other callers need to follow.

QuizCanvas reads four booleans in a row from the config: transliterate, showHints, retryOnFail and saveProgressFlag. In the menu loop, after runSession, showHints decides whether confirmAndStart runs and retryOnFail decides whether resetQuestions runs. Both steps run when both flags are set. Neither has anything to do with hints or retrying a failed answer. The names read more like an online check and an offer to update questions, so I'll call them offerOnlineCheck and offerQuestionUpdate. saveProgressFlag probably governs saving a new config rather than quiz progress, so it becomes saveNewConfig. encodedText is set when language == 1 and chooses RecordReader.reverse for menu items and the wrapText calls. That is right-to-left handling, so rightToLeft is the honest name. This is only a rename. The read order and every condition stay as they are, so behaviour does not change.

The risk is missing a reference, since these are public fields. QuizTest sets c.showHints in its setup and c.retryOnFail in several tests. I switch those to offerOnlineCheck and offerQuestionUpdate with the same true and false values. The tests should then pass unchanged: scoring, adaptive levels, image loading, progress storage with the reset path on, and the language-1 transliteration check that expects reversed text in c.lines. Other code that touches these fields still needs a look.